Action logs are always posted to one tracing address that is written into the code. That makes it impossible to point local runs and tests at a tracing server on the developer's machine. It also means every uploaded batch goes to the fixed host. The tracing server should be configurable, with a local default, and every place that sends or filters tracing traffic should agree on it.

Today LocalActionLogImp builds its upload request in two `onFinish(JSONArray)` callbacks. Each passes a literal tracing URL plus `/v1/app-trackings` to `doJsonRequestNonToken`. The request interceptor in ActionLogUtils holds the same host as a separate literal. It uses that literal to skip logging calls that go to the tracing endpoint. Those copies must stay identical by hand. If the upload target changes and the filter does not, uploads start logging themselves.

I am giving ActionLogUtils a single `tracingUrl()` that reads a system property, falls back to a localhost default and strips any trailing slash. Both the uploader and the interceptor will use it. I prefer this to another constant per call site, because the interceptor's check has to match the upload target. I mark it `@JvmStatic` so the Java class can call it without going through `INSTANCE`.

Trimming matters because the path is appended with its own leading slash. The interceptor lowercases both sides so that a property set in mixed case still matches. Tests should pin three things. With the property unset, the URL falls back to the default. A value ending in a slash produces no double slash. A request to the configured host is not re-logged as an error or slow query.